Leaving the smart beauty screen while the beautify work is still running can crash the app. The screen frees its native bitmaps as it closes, but the background work keeps using them. When the work finishes, it tries to show its result on a screen that no longer exists. Closing the screen at any point should be safe, and the bitmaps should still be freed.

Right now onDestroy always calls recycleNativeBmp, which recycles and nulls both native bitmaps. The beautify work, though, runs on its own thread, started through proc.show(), and posts MSG_UPDATE_VIEW when it is done. The handler then calls mShowImgVi.setImageBitmap(mProcBitmap.getImage()). So if the screen is destroyed mid-run, the work loses its bitmaps under it. Then the handler touches a recycled or nulled mProcBitmap on a dead activity. I could skip recycling in onDestroy, but that leaks the native memory. I could also try to stop the work, but the thread doesn't seem to be cancellable. So I'll move the ownership instead. A boolean mIsProcessing is set just before proc.show(). While it is set, onDestroy leaves the bitmaps alone. MSG_UPDATE_VIEW clears the flag. If isDestroyed() is true, it recycles the bitmaps rather than setting the image. Both the flag and the handler run on the main thread, so no extra synchronisation is needed.

recycleNativeBmp already nulls its fields, so a second call does nothing. I'll update its doc comment to say it can also run when the work ends. One edge case still needs a look: the work might fail without ever sending MSG_UPDATE_VIEW. Then the flag stays set and the bitmaps are never freed. The test should create the activity and wait for the new worker thread to finish. It should then destroy the controller before the main looper runs, and idle the looper. That checks that the late result on a destroyed screen doesn't crash.